Every counter source hands its charts a shared store of samples through an inherited field called `counters`. That name reads like the counters themselves (count, durationSum, bytesSum), which are separate fields, so the code is confusing. The shared store should carry a name that says it is the sample database. Every stats class should use it consistently, and chart behaviour must stay exactly the same.

Today `CallStats` builds its three series, the count histogram, the average-duration line and the max-duration line, by passing the inherited `counters` field into `RateCounter`, `CallAverageDurationLine` and `CallMaxDurationLine`. Next to it sit real counter fields such as `count` and `durationSum`, and it also builds a `RatioCounter`. So "counters" is ambiguous: the argument is really the backing sample store that the series read from. I want to rename the field in `CounterSource`, probably to `database`, and have every subclass refer to it by that name. I prefer a straight rename to keeping the old field and adding a getter or alias, because two names for one object would keep the confusion alive.

The constructor calls keep their arguments, styles, colours, titles and scales. Only the identifier of the store changes, so no behaviour should move. The same edit is needed in `CallMksStats`, `DisposableResourceStats`, `ReadCounter`, `WriteStats` and any other subclass. Any reflective or subclass access elsewhere still needs a look. Compilation catches missed references. Existing chart tests should show the same series built from the same store.